The system_message field on pay thread messages reaches callers as a raw string. Callers must compare it against text to tell a cancel, an amount change, an accept, a reject or a zero-confirmation BTC event apart. Give it a fixed, typed set of values so the handling stays consistent.

Today PayThreadMessage maps "system_message" to a plain String, and getSystemMessage hands that string back. Any code that reacts to a system event has to match literal text, and a typo or case slip there fails silently. The set of events is small and known: cancel, change amount, accept, reject, and a BTC zero-confirmed notice. A nested enum with those five constants fits better than string constants, because the compiler then checks every switch or comparison. Gson can map enum constants by name without an extra adapter, so the field type changes and the @SerializedName annotation stays. I still need to check that the server sends exactly these upper-case names. If it sends other casing, @SerializedName goes on each constant.

Changing the getter's return type breaks every caller that treats the value as a String, so I have to find those callers and move them to enum comparisons. An edge case is a value the enum does not know. With Gson's default enum handling that probably becomes null rather than an exception, which looks the same as a message with no system event. Callers must not read null as "cancel". A test should deserialize each of the five known values to the right constant, an absent field to null, and an unknown string to null without throwing.